LookbookImageFragment calls fragment framework methods through short, meaningless names. It overrides a(Drawable) and c(Bundle), and it calls h(), m(), C() and a(int). The same kind of naming shows up in other fragments, and the lookbook model types are imported from an unclear domain.entity package path. No one can tell what the code does without looking up each letter. The fragment should use the real lifecycle and accessor names, such as onCreate, getActivity, getArguments, getResources, getString and onLoadFailed, and it should import the lookbook models from app.lookbook.model. Behaviour must not change.

Today the fragment overrides a method named c(Bundle) and calls super.c in it. It reads its serialized LookbookImage from m() under the key "lookbookImage", and newInstance writes that bundle through m(arguments). The click-listener wiring casts h() to LookbookImageClickListener and rethrows a ClassCastException with h().toString() in the message. The hotspot layout builds each ImageView with h(), reads the hotspot size from C().getDimensionPixelSize, and sets the content description with a(StringRes...). The image target overrides a(Drawable errorDrawable), logs the failed URL and delegates to super.a.

The trouble is that none of these names describe anything. A reader has to guess that c is onCreate, h is getActivity, m is getArguments (getter and setter), C is getResources, and a is getString or onLoadFailed, depending on the parameter type. The sibling fragments use the same letter scheme, for example u0 for dismiss and n for onCreateDialog in RateAppDialogFragment. So I plan to go through them with the same mapping. These are one-for-one renames onto the fragment and Glide-style target API, not rewrites.

I could add wrapper helpers with readable names around the existing calls, but that keeps two vocabularies alive. Renaming to the framework's own names keeps the @Override annotations honest. If a mapping is wrong, the compiler flags it, because the method won't override anything. I also plan to move the LookbookHotspot and LookbookImage imports to app.lookbook.model. Whether those classes really live there, or need to move with this change, still needs a check in the rest of the project.

Nothing changes the logic, so the edge cases stay as they are. The null check on the arguments remains, and lookbookImage can still be null if the key is missing, as the comment notes. Hotspots with Integer.MIN_VALUE in either coordinate are still skipped. The ClassCastException message still names the activity. I need to be careful with overloads. The old a(Drawable) is a target callback and the old a(int) is a string lookup, so each one has to map to the right name based on its signature.

For checking, a test should pin down four things. newInstance followed by onCreate gives back the same LookbookImage through the arguments bundle. An activity that doesn't implement the listener interface gets a ClassCastException whose message ends with " must implement LookbookImageClickListener". A failed image load goes to onLoadFailed and still reaches the superclass. A hotspot at Integer.MIN_VALUE should produce no view, while a positioned one produces an ImageView with the hotspot content description.